The follow-up selection screen still calls its two backend endpoints, the resident lookup and the service-item list, over plain HTTP, as do many other screens and presenters in the app. The backend should be reached over HTTPS everywhere, with the same hosts, ports and paths, so that resident and doctor data in these requests goes over HTTPS and every part of the app talks to the server the same way.

In SuiFangSelectActivity, each of the two calls builds a parameter map from pk_resident and the stored pk_user and pk_doctor preferences. Each then passes a hard-coded "http://" URL to RequestManager.requestJson, one for getJuminhb and one for getFuWuMuList, and parses the result as a BaseStrBean. The same literal pattern runs through the other presenters and activities, including the team save, password reset, call-log upload, appointment and group endpoints. I could pull a shared base URL into a constant so the scheme lives in one place. That would touch every call site's structure, though, and the hosts differ between files. So I'm keeping this to a scheme change only: "http" becomes "https", and the host, port 8111, path, parameters and callbacks all stay exactly as they are.

The main risk is the server side. HTTPS has to be served on that same port, and the client's TLS setup in RequestManager has to accept the server's certificate. I'll check both. I also need to search the whole project for any "http://" literals still left, including requestString calls, so that no single endpoint stays on plain HTTP. A test should check that the URL handed to RequestManager for each endpoint uses https and that its path and port are unchanged.